The activity's view callbacks no longer match the contract they implement. `cancleGoodsCommerce` takes a read-only list where a mutable one is now expected, so the module does not build. The overrides should match the view interface again, with no change in behaviour.

`TalentBringShopActivity` implements the talent-shop view. `wmGoodsCommerceOrderList` already takes a `MutableList`, but `cancleGoodsCommerce` still declares `positions: List<Int>`. Kotlin needs override parameter types to match exactly, so the view contract probably now declares `MutableList<Int>` and this override no longer compiles. The same mismatch appears in sibling screens such as `TalentBringShopListActivity`, the activity-centre screens and the order-refund screens. There, list parameters become `MutableList` or `MutableList<out …>` and some entity or map nullability changes. So I am changing signatures across the project. The adapter call sites also move from `setStateViewEnable(true)` to the `isStateViewEnable` property.

I am changing the parameter type to `MutableList<Int>` rather than adding a cast or an adapter layer. The body only reads the list. The removal still goes from the highest index down and still assumes ascending positions, as the `buttonOrderDetailsTwo` loop builds them. I am also putting `orderStat`'s parameter on its own line and dropping the blank lines, so its body stays empty. A check should confirm that the module compiles and that cancelling several rows still removes the right items.